The dashboard tiles carry a separate "no open station" error path, and a test pins it down, with all map markers shown as closed. We want that path and its test gone, leaving tile behaviour defined only for the case where a nearest station is found.

Today NearestGasStationWidget shows R.string.dash_widget_error when findNearestGasStation returns null. MapStationDashWidgetFragment returns early when mNearestGasStation is null, and a comment says getDirectionsToNearestStation then shows the error. The test tilesShowAnErrorWithoutAnOpenStation covers this. It serves empty timetables, waits for three markers and a "Could not load" error on tile 1. After a location fix it expects the same error on tile 0 and ic_map_closed_normal on every marker. Once the null branches go, that test describes behaviour that no longer exists, so I delete it rather than rewrite it.

My premise is that a nearest station is always found at these points. I still need to check findNearestGasStation and how nearestStation is computed to confirm it, because without the guard, mMapMarkers.get(...).remove() would fail on null. I'll replace the map widget's comment to state that assumption. nearestStationTileShowsAnErrorWithoutALocation stays, since the missing-location case is separate and should keep passing.